The model class carrying the receiver inquiry result (SPTRS0038) from TransferStep6 to TransferStep7 is named ParcelRecordG. That name says nothing about what the class holds, so the transfer code is hard to read. Give it a name that describes its contents and keep everything building.

ParcelEntryCreator is the Parcelable.Creator behind the model's CREATOR field. Its typed create(Parcel) builds a ParcelRecordG through the Parcel constructor, and createArray(int) returns a ParcelRecordG array. The untyped overrides delegate to these typed methods. The class's own doc comment calls it the receiver inquiry result handed from TransferStep6 to TransferStep7, so ReceiverInquiryResult fits. It also matches the receiverInquiry field in TransferStep7 and the intent extra key. I'm doing a plain rename rather than adding an alias subclass, because nothing needs the old name kept.

The creator's return types, constructor call, array allocation and doc comment all have to follow the renamed class. So do the imports and types in Step6ConfirmListener, Step6TransferInfoCallback, TransferStep6.startTransferStep7 and TransferStep7. The field read and write order does not change, so parcels still round-trip. Any remaining string references to the old name, such as ProGuard rules, still need a look. A test should write an instance to a Parcel, rebuild it through CREATOR, and check that the fields come back equal.